View bindings across the app point at `R.ViewIds.*`, but view IDs declared in layouts are generated under the standard `R.id` class. Every `@BindView` and `@OnClick` annotation that names a view this way (in this fragment, the registration form fields, the program list, the scroll view, the progress view and the "daftarkan" button) needs to refer to the ID the resource system actually provides. Then the fragments and activities compile and their fields and click handlers are wired to the right views.

In DaftarkanShopkeeperFragment, each ButterKnife annotation takes its view ID from `R.ViewIds`. That covers rv_program_shopkeeper, the email, name, phone and password fields, the password confirmation, the note text, scrollview_parent, sub_progress, and button_daftarkan, which serves both as a bound field and as the `@OnClick` target of `daftar()`. Android generates layout IDs as `R.id`. I find nothing that makes `R.ViewIds` a usable source for these annotations, so I'm treating that reference as the fault. The names after the class stay the same.

The fix is to change the qualifier from `R.ViewIds` to `R.id` and keep every ID name as it is. I'm not adding a local alias class or constants to keep the `ViewIds` spelling working. ButterKnife annotations need compile-time resource constants, and an extra layer would only hide which layout ID is meant. The pattern appears in many other classes too, including NewEnjoyHomeBeriFragment2021Q3, ForgotPasswordActivity, the PCC activities, SAT2023Activity and WalkthroughActivity. I'll apply the same swap everywhere and then search the project so no `R.ViewIds` reference is left anywhere, including places outside annotations.

One edge case is an ID used twice in the same class. button_daftarkan is both a `@BindView` and an `@OnClick`, and both must move together. Behaviour stays as it is. `daftar()` still does nothing until `isActivate` is set, and the field types are unchanged. I should also check that each name, such as edit_konfirmasi_password_shopkeeper or note_shopkeeper, exists in the layout the fragment inflates, or binding will fail. To verify, a clean build should compile the ButterKnife bindings. A simple instrumentation or Robolectric test can then inflate this fragment and check that the bound views are non-null and that tapping button_daftarkan calls the handler.